The PIP blocker screen, like several other activities, depends on in-house wrappers: a custom base activity and a custom colour helper. Their calls, such as `B().l()`, are unclear and hard to maintain. The screen should run on the standard AndroidX activity and colour APIs and keep the same behaviour: no action bar and a transparent root background.

Right now `IG_BlockPIPActivity` extends `BaseActivity`. In `onCreate` it calls `B().l()`, then gets the root view of `relRoot` and sets its background with `ColorCompat.getColor(getApplicationContext(), R.color.transparent)`. I read `B().l()` as hiding the action bar. That is the only sensible meaning for a screen that exists just to enter picture-in-picture, but the name is unclear, so I still need to confirm it against `BaseActivity`. The plan is to extend `AppCompatActivity`, call `getSupportActionBar().hide()`, and use `ContextCompat.getColor`. These are the platform equivalents, and they drop the dependency on the `base` and `compat` packages. The same migration runs through the other activities, which also swap `ColorCompat`, and `VpnControllActivity` also switches to named `FragmentManager` methods.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. That would crash the screen on create, so I need to check the theme that is actually applied to this activity. The rest of `onCreate` stays as it is: `currentInstance = this` runs before `enterPipMode()`, in the same order. A test should check that the activity starts, shows no action bar, has a transparent root, and still enters PIP.